Every Robolectric screen test has to reset the coroutine main dispatcher in its teardown, and some also have to renew the paging keys store before they start. If a test forgets either step, it can inherit the previous test's looper or data store and fail in confusing ways. The per-test environment should be reset in one place so individual tests need no extra setup.

Right now openMain points Dispatchers.Main and Compose's AndroidUiDispatcher at the current test's main looper. Each test's tearDown calls Dispatchers.resetMain() after stub.stop(). Paging tests such as PurchasesFragmentTest must also call renewPagingKeysStore() in a @Before. The cause of all this is that Robolectric keeps statics across tests, so every test fixture ends up repeating the same bookkeeping. StubbedApp is already built as a field in each test and stopped in tearDown, which makes it the natural owner. I'm moving the dispatcher setup, the Compose dispatcher renewal and the paging-store reset into its init block, and resetMain into stop(). The paging reset then runs before the app's interactors are built, as its comment requires.

For this fragment test, that means dropping the Dispatchers and resetMain imports and reducing tearDown to stub.stop(). The same cleanup applies to the other screen tests. Any remaining caller of renewPagingKeysStore or awaitMain needs a look. A test should show that the paged lists and feedback flows still pass when run after another test in the same JVM.